The shared list-screen base fragment now takes type arguments for its item type and data set type, so the wish list dibs screen no longer builds against it. The screen should build again and keep its tabs, list and dibs actions working as they do today.

WishListDibsFragment extends TmonRecyclerViewFragment with no type arguments. The base class now declares two type parameters, so this untyped supertype no longer compiles. The sibling screens (WishListForYouFragment, WishListRecentViewFragment, OfflinePayHomeFragment) are being moved to TmonRecyclerViewFragment<Any, SubItemDataSetImpl>. I'll give this fragment the same arguments and import SubItemDataSetImpl from the common adapter dataset package.

A narrower item type is tempting, since the file already imports WishListCommonDataSet. But the list probably holds mixed row kinds, and narrowing would mean checking every add or cast in the fragment. Any keeps today's behaviour. SubItemDataSetImpl is probably what the base used before it had type parameters, but I should confirm that.

I still need to check any overrides of base methods whose signatures now use the type parameters, because those must match. The test should check that the screen compiles, starts on the tab from "arg_init_tab_type", and that switching categories and the dibs actions still update the list.